The action classes in ProfileFragmentDirections implement NavDirections through methods named a() and b(), not the members the navigation library expects. Navigating from the profile screen to the receipts list or the box screen should carry the right arguments and action id.

Both private action classes, the receipts-list one holding isForceLoad and BoxFragmentAction holding initialBoxId, override a() to build the argument Bundle and b() to return the action id. The interface members the navigation library works with are getArguments() and getActionId(). Those short names are unclear, and they probably do not line up with what the library calls, so the override either fails to compile or never gets used. The fix is to rename the overrides to getArguments and getActionId. The bodies stay exactly the same: the "isForceLoad" key, the "initialBoxId" string that may be null, and the R.id action constants. I also leave the equals and hashCode logic alone.

I rename rather than add getArguments and getActionId as wrappers that delegate to a() and b(), because wrappers would keep the odd names alive for no reason. The other changed files probably include callers of a() or b(), and each of those needs a look so it moves to the new names.

A test should call getArguments on both actions and check the keys. For the box action with a null id, the key should still be present and hold null. It should also check that getActionId returns the matching action constant.